The peak data object's public fields carry names that say nothing about their meaning: the array of peaks loaded from the tile is called pefIndex, the meridian offset is geoLonI, a peak's category flag is list, and others such as entry, item and myLon_tmp are just as opaque. Every reader, including the route map's marker code, has to work out what each one holds before it can change anything. I want these fields, and the places that read them, to use names that describe their contents, with no change in behaviour, so the map, camera view and tests stay easy to follow and safe to edit.

In the route map fragment, the marker loop takes each visible PeakDistance and uses sp.index to look up the peak in peakData.pefIndex. It reads the peak's list value into pp, and once pi reaches half of mapDisplayAmount it skips any peak whose pp%10 is not 1 or 2. It then shifts the marker longitude across the 180° line when geoLonI is -18 and the longitude is below -180 (adding 360), or when geoLonI is 18 and the longitude is at or above 180 (subtracting 360). Elevation, label and description for the title and snippet are all read again through pefIndex[sp.index]. The logic is fine; the names are the problem.

The fix is a rename and nothing else. In PeakVisibility, pefIndex becomes loadedPeaks, geoLonI becomes meridianShift, and the rest follow: entry becomes listedCount, item becomes listedPeaks, myLat_tmp and myLon_tmp become fixLatitude and fixLongitude, and myLon_tmp_Old becomes loadedLongitude. The peak's list field becomes type, which is how it is used here as a category flag tested by its last digit. I am keeping these as public fields and not putting accessors in front of them. Many classes read them directly, and accessors would widen the change without making anything clearer than good names do.

In this fragment I change only the names. Every conditional, the pp%10 filter, the -18 and 18 comparisons, the ±360 corrections, the 3.28 factor and the ordering stay exactly as they are. The repeated loadedPeaks[sp.index] lookups could reuse p, but folding them together is a separate cleanup, so I leave them as they are. The comment stating that sp.index indexes into the array has to name the new field, or it turns stale at once. The PefIndex class name itself stays as it is.

Other code has to change along with this. The PeakVisibility declarations and constructor, the camera surface view that writes the fix coordinates and walks the listed items, the comment on PeakDistance.index, and the comment on PefLoader.nearbyPeakIndex all need updating. refreshVisibility's parameters should also take the names the caller already uses, viewAngles and offsetAngles. Since these are plain field renames, the compiler will catch any reader I miss. I still need to check whether anything refers to these fields by string, such as reflection or a serialised form, because the compiler would not flag that.

For tests, MapTest already places an observer at longitude 179.95 with a peak at -179.95 and asserts the shift is 18. That assertion should read meridianShift and still pass, which shows the renamed field carries the same value. Beyond that, the current map and camera tests passing unchanged is the evidence that behaviour has not moved. That covers marker titles with elevation in metres and feet, the half-count category filter, and markers placed correctly across the meridian.